Across the activities, view lookups still carry explicit casts on every findViewById result, even though the generic return type makes them redundant. The lint warnings are noise, and the casts clutter setup code. Drop the redundant casts without changing behaviour.

In CalendarDaysActivity's setup, topLayout, leftButton, rightButton, the local backbutton and pager are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or ViewPager. The generic signature of findViewById infers the target type from the assignment, so each cast only restates the declared type. Removing the casts compiles to the same checked conversion, and a wrong view type in the layout still fails at runtime just as before.

I am only touching casts whose result goes straight into a typed variable or field. An expression like ((ImageView) findViewById(R.id.back)).setOnClickListener(this) in sibling activities has no assignment to infer from, so that cast stays or gets rethought separately. The same cleanup applies to the other flash-card, calendar, helper and tracing activities. Dialog and inflated-view lookups follow the same rule, and assigning to a plain View works fine. Nothing here affects dayCount or the adapter setup, so the existing screens just need to build and open as before. No new test logic is needed.